TaskProgressDialog builds its window settings through the old dialog options type and gets its context from the old context provider. The other dialogs, such as ConfirmDialog and SelectListDialog, already use the shared dialog configuration and the app's own context accessor. This dialog should match them. Its behaviour must stay the same: 90% of the screen width, content height, centred, cancelable by back press and by tapping outside, dim of 0.7.

Right now createOptions in the companion object builds a DialogOptions. It sets initialWidth from ScreenUtils.getScreenWidth(ContextProvider.context) * 0.9 and initialHeight to WRAP_CONTENT. It also sets initialGravity to CENTER, isCancelable and isCanceledOnTouchOutside to true, and backgroundDimAmount to 0.7f. ConfirmDialog and SelectListDialog already pass a DialogConfig to BaseDialog, and they are moving to App.getContext() from com.evrato.camera.App. LoginAgreeDialog gets the same treatment as this dialog, so this one should too.

The fix is a straight rename of each property. initialWidth becomes width, initialHeight becomes height, initialGravity becomes gravity, isCancelable becomes cancelable, isCanceledOnTouchOutside becomes canceledOnTouchOutside, and backgroundDimAmount becomes dimAmount. The context source becomes App.getContext(). I keep every value exactly as it is. DialogConfig's cancelable and canceledOnTouchOutside already default to true, but I still set them explicitly so the intent stays clear. DialogConfig's nullable fields mean "leave the theme's value", and I set all of them here except backgroundDrawable and style. The imports swap to match. Any other callers of DialogOptions or ContextProvider probably need a look. A test should check that the dialog window is 90% of the screen width, truncated, with wrap-content height, centred, cancelable, and dimmed at 0.7.